The Bluetooth helper's public methods have names that say nothing about what they do, and that makes the call sites in MainActivity misleading. The method called on connect and at startup is named as if it shows a paired-device list, but it opens the RFCOMM link. The one called in onPause sounds like it registers a battery receiver, but it closes the link. The raw send and the settings send are named like incoming-event handlers. Anyone reading or changing the connection flow is misled. The helper's methods should be named for what they do. Behaviour must stay exactly the same.

Today MainActivity drives the Bluetooth link through four helper methods whose names do not match their bodies. showPairedListDialog builds a PrefManager, gets the default adapter, resolves AppState.deviceAddress to a remote device and starts the connection; it shows no dialog. registerBatteryReceiver is what onPause calls when deviceStateChecker.isPaired() holds, and per the helper's own class comment it closes the link. onAutoProtectionStateReceived writes a string's bytes to outStream, and onBatteryLimitReceived writes the settings payload through connectedThread. The activity sends "^A0B0#", "^A1B1#", "^P1*" and "^P0*" through a method named like a callback for received state. A reader tracing the connect button, the startup delay path or onPause would draw the wrong conclusion from every one of these calls.

So this is a rename, with no change in behaviour. In the helper I'll call the four methods connectWithCar, closeConnection, sendData and sendSettingsData. Two of those names are already there to back me up: the log line inside the connect method says "Address in connectWithCar is:", and the settings sender logs with the prefix "sendSettingsData:". I'm matching what the logs already say, so nothing new is being made up. While I'm in there I'll also fix the other unclear helper names. The private onSecurityOff only logs that it checked the build version, so it becomes checkBuildVersion. The fields prefManager2 and bluetoothAdapter2 lose their numeric suffixes. The class Javadoc and the method comments that cite the old names need the same update, or they will point at methods that no longer exist.

On the MainActivity side every call site moves to the new name with the same argument. That covers the connect button branch, the timer's onFinish that sends settingsPayload, the secure/charging branch, both auto-protection switch handlers, onPause, and the delayed startup branch taken when AppState.deviceAddress is set. I'll search the whole project for the old names, because any other caller would stop compiling. Since ActivityHelper extends MainActivity, I also need to check whether renaming prefManager2 to prefManager hides an inherited field of the same name. If it does, code in the helper would silently read its own field and not the activity's.

I'm keeping each call's order and condition exactly as it is. sendSettingsData still relies on connectedThread existing, which means connect must have run first. sendData still does nothing when outStream is null, and send failures are still only logged. The rename is meant to make those facts easier to see, not to change them.

For checking, the main guarantee is that it compiles with no reference to the old names left anywhere. Beyond that, a test with a mocked helper should pin down which method each path calls: onPause calls closeConnection when paired, the startup path and the connect button call connectWithCar, the timer calls sendSettingsData with the saved payload, and toggling the auto-protection switch sends "^P1*" or "^P0*" through sendData.